The thermostat Power_Line setting still uses the old data point metadata and mapper vocabulary: dataPointCode, dataPointName, encoder and decoder. Other data points use a single shared form, with index, name, and write and read mappers. Bring this one in line so every data point is declared the same way and nothing depends on the old parameter names.

Right now ThermostatPowerLineSetDataPoint builds its key from a bare MetaData, with dataPointCode 0x61 and dataPointName "Power_Line". Its intDataPointMapper takes encoder and decoder lambdas. Sibling points such as Mode_set, Run_Mode_Set and Fan_Mode_Set move to DataPoint.MetaData with index and name, and to writeMapper and readMapper. Those two mapper names line up with the read/write authority model that replaces isReadable and isWriteOnly. Left alone, this file probably stops compiling once the older parameters go away.

The conversion is mechanical. I qualify MetaData as DataPoint.MetaData, rename the fields, and keep the lambdas the same: write through powerLine.dataPointValue, read through ThermostatPowerLine.byDataPointValue. Power_Line never set isReadable, so it needs no authorities argument. It keeps the defaults, unlike Mode_set and Run_Mode_Set, which limit themselves to APP_WRITE and DEVICE_REPORT. I reword the KDoc to talk about default authorities instead of isReadable. A test should check that index 0x61 and the name are kept, and that a ThermostatPowerLine value makes it through writeMapper and then readMapper unchanged.